The payments tests in PaymentsTest hang, or never let the main looper go idle, once they open the receivables result screen. That screen animates its "querying" dots in a chain where each dot starts the next from onAnimationEnd, and this keeps going even after the animations are cancelled. Under Robolectric, frames that advance the clock on their own keep the looper busy forever. The successful-payment test and the unknown-status test should run to completion and check the result text and later screens reliably, with the test controlling the clock.

Right now both result-screen tests open ReceivablesResultActivity directly through open(...) and then rely on shows(...), which drives the clock until the expected text appears. The screen's querying dots start one another from onAnimationEnd. That probably goes on even after cancelAnimations, because on a device the dots are hidden and nothing draws them. With Robolectric's choreographer producing frames that move the clock forward by themselves, that chain always has more work queued. So the looper never reaches idle, and any step that waits for idleness stalls.

I plan to pause the frame clock with ShadowChoreographer.setPaused(true) just before the result activity is opened. After that, frames only arrive when the test advances time. I want this in one small helper, openResult(intent), with a comment explaining why, and both tests should call it in place of open(ReceivablesResultActivity.class, ...). I'm choosing this over changing the activity's animation code because it is a test-side problem: on a device, hidden views simply stop drawing. Switching to a fully paused looper for the whole test would also disturb the other screens, which behave fine. Pausing only the choreographer is narrow and leaves the looper's own scheduling alone.

One consequence is that the clock stays paused for the rest of the test. The later TransRecordActivity check in the success test can no longer count on frames pushing time forward while it waits for the list to load. Its waitFor condition therefore has to advance the main looper itself, idling it for 100 ms on each poll before checking that rows(list) == 1. Otherwise the network reply or adapter update might never be delivered. I should also check whether the paused state carries over between tests. Robolectric probably resets shadow state per test, but I want to confirm that, so the other tests in the class don't quietly start running under a paused clock.

What the tests should pin down stays the same as before. The success path shows pay_success and then a single record showing "￥12.50", "交易成功" and "待入账". The unknown path shows pay_unknown and a visible button, and the server counts exactly 5 transQuery calls. That count matters because driving the clock by hand must not change how many polls the screen makes.